Chat message bubbles show the wrong content. The value used as the reply variant is the variant's index rather than the reply text, and the composable that is called is not the one meant for a chat turn. Replies should display their actual text in the turn bubble.

In MessageBubbleContent, the variant string comes from item.currentVariantIndex(), which by its name holds a position and not the reply text. The raw text passed to TurnText.splitThinking may then not match what the bubble shows. The second branch calls ChatScreenKt.MessageBubble with the item, the title and the composer flags. I want the variant to come from item.combinedText() and the bubble to be rendered by ChatScreenKt.TurnBubble with the same arguments. Renaming or reworking MessageBubble is the wrong fix, because other callers probably depend on it.

Related chat code is moving at the same time: ChatContentLambda now reads viewModel.jobs, currentModel() and isNewChat(). I still need to check that TurnBubble takes the same parameters and that combinedText() exists on the item type. A test should render a reply whose text is only thinking and check that answerEmpty is true. It should also check that a normal reply shows its text in TurnBubble, not an index.